The page-tracking manager only recognises pages through selection-host and box-manager types. It only finds the current activity when the context is a custom activity-context wrapper. Screens hosted in React Native, whose context is React's own context, therefore never get their page renamed when page info is updated. Activities that take part in page tracking are also not recognised as trackable through the page-tracking contract itself. The manager and the dispatcher should rely on the page-tracking abstractions and on React Native's context. Page ids, transparency and renaming should then work the same for native and React-hosted screens.

Right now PageManager decides whether an activity is trackable by checking it against SelectionHost. It reads the page id and transparency through getPageId() and isTransparentActivity() on whatever getPageTracking().getPageTrackingInfo() returns. updatePageInfo takes a BoxManagerImpl. To find the activity to rename, it accepts either an Activity or an ActivityContextProvider; any other context yields null. So a call from a React Native module, which holds a ReactContext, cannot reach the activity, and the rename is lost. The tracking logic is also tied to types whose role is unclear and that have nothing to do with page tracking.

I want the manager to depend on the page-tracking contract instead. Activities are recognised as PageTrackable, and updatePageInfo takes a PageTrackingProvider. The context branch matches ReactContext and uses its currentActivity. I could keep the wrapper branch next to the React one, but React's context already exposes the current activity. Keeping a second abstraction for the same thing adds nothing here. The tracking info is read as properties, pageId and isTransparent, which suggests the info type is probably a plain Kotlin class now. Every access in isTransparent, updatePageInfo, getPageIdFor and getPage has to switch together.

Other code has to move in step. PageTrackingDispatcher implements the same PageTrackingUpdater interface, so its updatePageInfo signature must take a PageTrackingProvider too. The interface declaration itself still needs a look. ApmInfoFeaturesModule moves to the standard @ReactModule annotation and reads the provider through PageTrackingInitializer.getPageInfoProvider(). Every implementer of getPageTracking, and every caller of updatePageInfo, needs checking as well.

The edge cases follow the existing behaviour. currentActivity on a ReactContext can be null when no activity is attached, so the code after the context branch must keep handling a null activity. Contexts that are neither Activity nor ReactContext still fall to null. getPageIdFor keeps its lookup order: pageInfoCache first, then activityInfos, then the activity's own tracked pageId. That order matters because updatePageInfo may have renamed the page. Non-trackable activities still fall back to the global pageId there, and to their class name in getPage. A test should cover several cases. isTransparent returns null for a non-trackable activity and the tracked flag for a trackable one. updatePageInfo called with a ReactContext renames the entry for its current activity. getPageIdFor returns the renamed id rather than the activity's original one.